The saved-stories screen keeps a Context field, assigned to itself in onCreate, and uses it when it styles the "open WhatsApp" button and when that button opens WhatsApp. This is redundant state on an Activity. The status-directory helper also builds a File into a local variable only to return it on the next line. The wanted outcome is a leaner screen with identical behaviour: the button looks and acts the same, and the helper still returns the same path. The same cleanup is wanted across the related classes.

Right now AppForestSavedStories declares a Context field named con, sets it to this in onCreate, and uses it in two places. One is the call to AppForestUtility.getClickableBG for the txtBtnOpenWhatsApp background. The other is the inner class openWhatsapp, which passes it to AppForestUtility.openWhatsApp. The field always refers to the Activity itself, so it adds nothing. It is also set only partway through onCreate, which makes any earlier read return null for no good reason.

I'll drop the field and the Context import. In onCreate, this already is the Activity, so it goes straight to getClickableBG. openWhatsapp is a non-static inner class, so inside its onClick a bare this would mean the listener. I'll use AppForestSavedStories.this there instead. I'm keeping the listener class as it is rather than turning it into an anonymous class or lambda, so the change stays small. getWhatsappStatusDir will return the new File directly. The path it builds from getExternalStorageDirectory, WhatsApp, Media and .Statuses stays the same, and it still does no existence check.

The utility class and the status and saved fragments have their own copies of getWhatsappStatusDir with the same throwaway local, so I'll inline those too. I'll also inline the one-shot locals in the splash, details and utility file filters and loops. Nothing here should change behaviour. A quick check should confirm that the WhatsApp button still gets its clickable background and still launches WhatsApp, and that the status directory resolves to the same path as before.